Registering a popularity detector on an app currently needs an explicit cast to `BaseEventDetector` at every call to `addEventDetector`. This happens four times in the storage-allocation scenario tests and again in the high-popularity downlink scenario, where a comment explains the cast. The cast is noise. It suggests the concrete detector isn't accepted as it is, and it makes every test that sets up a detector import the base class only to cast to it. A concrete detector such as `PopularityEventDetector` should be passed straight to `addEventDetector`, with no cast and no extra import.

Each of the four scenario methods in this storage-allocation test builds an `App` and then calls `addEventDetector(PPOutcomePullRequest.class, (BaseEventDetector) new PopularityEventDetector(3600, 3))`. The `BaseEventDetector` import is there only for that cast. The downlink scenario test does the same with `60 * 60` as the window. Its comment says the cast gives the detector the parameter type that `addEventDetector` takes. So the tests treat the registration API as something that won't take the concrete detector on its own.

Before I drop the casts, I need to confirm why they are there. If `PopularityEventDetector` is a plain subclass of `BaseEventDetector`, the upcast is redundant and can simply go. If the hierarchy or the `addEventDetector` signature makes the cast necessary, for example a generic bound that doesn't infer from the concrete type, then the casts can only go once that is fixed. I'll check the detector hierarchy and the `addEventDetector` declaration on `App`. I'll make sure the call compiles with the concrete type before touching the tests. That part probably sits in the files that change alongside these tests.

I prefer making the API accept the detector as constructed over keeping a helper or overload that hides the cast. Every caller writes `new SomeDetector(...)` and hands it over, so the natural call should simply work. Papering over it in test utilities would leave production callers with the same friction. It would also keep the misleading comment alive.

Several other things change with this. The `BaseEventDetector` import in each affected test becomes unused and should go, or the build may warn. The comment in the downlink scenario that justifies the cast no longer applies. I'll shorten it to just state the arguments: a 3,600 s (one-hour) window and a threshold of 3. That also drops the hedged "judging by the test's comments" wording. Other tests and callers across the project probably carry the same cast. I should search for `(BaseEventDetector)` and clean them up consistently. The detector arguments, actions and `PushPolicy` settings stay exactly as they are, so scenario behaviour should not move.

For testing, compiling these scenarios without the cast is the main thing to pin down. The existing assertions on storage allocation across servers, flexible and per-server storage, and deployed-server subsets must still pass unchanged. That confirms the detector is registered and fires `HighPopularityEvent` just as before. If the registration signature itself changes, a quick check that a detector can still be registered for `PPOutcomePullRequest` and is invoked would guard against the change silently dropping it.